CacheStore does not compile when the project is built at a Java language level older than 7, because it relies on try-with-resources. It should build at that older level while still closing its streams after every put and get.

Right now `put` and `get` each open an object stream with try-with-resources. That syntax needs Java 7, so this class probably blocks building for an older target. I will open each stream inside an outer try and close it in an inner finally. The outer `catch (Exception e)` stays as it is, so every error is still printed, and `get` still returns null on failure or when the file does not exist. I am not pulling in a helper library for closing, because the explicit form is enough for just two methods.

One difference matters. If `close()` throws after `writeObject` or `readObject` has already failed, the close error replaces the original instead of being attached to it as suppressed. Both land in the same catch, so callers see no change. A leak also stays the same: if the `ObjectOutputStream` or `ObjectInputStream` constructor throws, the underlying file stream is not closed, just as before. Other files probably use Java 7 features too, and the build's source level needs a look. A test should write a value with `put`, read it back with `get`, check that an unknown key returns null, and check that the cache file can be deleted right after each call.